When a scanned business card has more than one phone number, email, or other item, adding the person as an external friend keeps only the last item of each kind. The earlier numbers and addresses are silently lost. All of them should reach the server, comma-separated, so the friend record is complete.

The loop over the card's items skips the name, company and title, which go out as their own params. For every other item it calls params.put under "phone", "email" or "other", chosen from item.type. Because put overwrites, a card with two "P" items sends only the second number. Each later item of the same kind replaces the one before it, so only the last value survives. I want the first value kept and each later one appended after a comma. Map.merge with a concatenating function does that in place, and it leaves single-item cards and the key choice untouched. I'd rather not collect lists and join them after the loop, since that adds bookkeeping for no gain. Values come through unescaped. A value that itself contains a comma would be ambiguous, and that probably needs a look on the server side. I should also check that params is a Map type that supports merge.

For the test, I'll build a card with two phone items, 13900000009 then 13900000010, and click add. Then I'll assert that the stored friend's phone is exactly "13900000009,13900000010". That pins both the order and the separator.